The base HTTP class reports failures with bare numbers such as 100100, 100101, 100103 and 500200. The parsing code sets them and the error display code matches on them, so the two sides and the error type listeners receive can quietly drift apart, and readers cannot tell which failure each number means. The error handling should refer to the shared, named error codes, with no change in behaviour: the same codes, the same messages, the same parameter encoding. This belongs to a wider readability pass that also cleans up unclear names and dead locals.

Today the response check sets mainRet to 100100 when the body is null or empty. It sets 100101 when JSONException is thrown, and 500200 when the server's state is not success, after copying state and message into aRes. The error branch then calls onRequestError with a ZRError and switches on the same literals to pick a localized message. It also has a 100103 case for argument errors. Nothing ties these numbers to ZRError except coincidence. A typo on either side would send a failure to the "unknown error" message without any warning. I'll make both sides use ZRError.MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR, MOERROR_SERVER_RET_ERROR and MOERROR_ARGS_ERROR. I still need to check that these constants exist on ZRError with exactly the values of the current literals, or define them there. If their values differ, callers that compare raw codes would break.

There is a second, smaller problem. Inside the server-error branch, the code declares a second tmpMap, which shadows the identical cast just above it. I'll drop the inner one and use the outer map, which is the same aObj cast the same way. The loop variable value1 becomes value. The encoding loop keeps its behaviour: a leading "&" before every pair, URL-encoding of key and value, and a throw on a null key or value. I'm not changing the code!! dereference in this pass. I'm keeping this a rename and replace, not moving the codes into an enum or sealed class. An enum would change the Int values that listeners get through ZRError, and it would ripple into callers I haven't audited.

A test should fix the mapping. An empty body should give the network-error code. Unparseable JSON should give the data-error code. A non-success state should give the server-return code, with code and message filled into the result map. Each code should still pick its existing localized string key, and anything unknown should fall back to "mosdk_str_i_unknown_error". Encoding {a=1, b=2} should still give "&a=1&b=2".